The loading-view include in PinLoginBinding is typed as its own dedicated binding class, while the same include in many other screens is meant to share one common boolean-driven binding type. PinLoginBinding should use that shared type too, so all screens handle the loading indicator consistently and the dedicated class is no longer needed.

Right now PinLoginBinding declares the loadingView field as LoadingViewBinding. In the constructor it casts objects[9] to that type and, if the result is non-null, sets mContainingBinding to this. The same loading include appears in WebViewScreenBinding3, CloseRelativePermissionsBinding, SurveyResultsBinding, WebScreenBinding, SummaryScreenBinding, FitnessResultFormBinding, ErrorTileScreenBinding and others, and all of them are moving to BooleanBindingBase. If one holder keeps LoadingViewBinding, the inflated object will probably stop matching the cast and it will fail once the layout is bound through the shared type.

The fix is to change the field's declared type and the cast on objects[9] to BooleanBindingBase and leave the null check and the mContainingBinding assignment alone. This assumes BooleanBindingBase exposes mContainingBinding. Some of the other holders assign a field called j instead, so I still need to check which name the shared base class really has. I should also search for any code that reads PinLoginBinding.loadingView and expects LoadingViewBinding-specific members. A test should inflate the pin login screen and confirm that loadingView is a non-null BooleanBindingBase whose containing binding is the PinLoginBinding itself.